The book audio player mishandles chapters it cannot play. When a chapter's mp3 exists but cannot be prepared, the player still reads its duration and may try to start playback. Going back to the previous chapter tries to load it even when its file, lyrics or time are missing, which next() already refuses to do. A player closed while an .en5 is still decrypting can still load the result afterwards. Each of these cases should leave the player quiet and consistent, and the book tests should cover them, along with the text reader opening a file that does not exist.

Today setMedia prepares an existing mp3 inside a try block, but the seek bar setup, the optional play() and the "return true" all sit after the catch blocks. So when prepare throws, the code still asks an unprepared MediaPlayer for its duration, may call play(), and reports success. The method's own comment already warns that the seek bar range can be wrong in that case. I want the seek bar setup, play and return true to happen only after a successful prepare, and the failure paths to return false after they disable w_play and pause.

The previous-chapter path is the second gap. The comment there says that, unlike next(), it does not check that the path, lyrics and time exist before it calls setMedia. It should use the same guard as next(): a non-empty path whose file exists, plus non-empty lrc and time. The title still updates to the chapter's title either way, so the subtitle reflects the chapter selection whether or not audio loads. The third gap is MediaHandler. It runs on the main looper after background decryption and feeds the shared mediaPlayer. If the activity has already been destroyed, it should do nothing, so its condition also has to check isDestroy.

I prefer fixing these at the call sites over routing every failure through one central reset. setMedia already resets or disables controls in its catch blocks. Moving the success-only work into the try block is the smallest change that makes the return value mean what the doc comment will say, which is that it returns whether preparing worked. The doc comments on setMedia and MediaHandler need updating to match.

For the test, I set up a book whose first chapter (auto id 111) has an empty audio path. I clear that field through BookServer and restore it in a finally block so other tests are unaffected. Then I register an IOException with ShadowMediaPlayer for the data source of b1_112.mp3, so the second chapter's file exists but fails to prepare. After I click w_next, I read the private mediaPlayer field with ReflectionHelpers and assert it is not playing, and that w_play is disabled. Clicking w_previer then moves back to chapter one, which has no local file. The subtitle should read "1.1 Hello", and nothing should be loaded. That pins both the prepare-failure path and the new guard.

For the destroyed-player case I extend en5Decryption instead of writing a new test, because it already has a book with only the .en5 on disk. I delete the mp3, open the chapter again, build the player and immediately create then destroy it. I wait until decryption has written the mp3 back, then idle the main looper for a second so the handler message is delivered. The test passes as long as nothing throws on the released player. The doc line for that test should mention that a closed player stays closed.

Finally, the txtReader test gains a check that opening a missing file gives a ReadView with zero characters. Whether the reader currently survives a nonexistent path still needs a look; it may need its own guard alongside this. The new imports I need are MediaPlayer, IOException, BookChaptersBean, DataSource and ReflectionHelpers.